After confirming a delete, the media library can still list the file, or can miss that it is gone. This happens when the first delete attempt fails and a fallback attempt is what actually removes it. The gallery should reflect the file's final state after every delete attempt has run.

Right now, the onClick handler in DeleteConfirmListener sets currentPath from outputUri and calls file.delete(). It then calls owner.scanMedia() straight away. Only after that does it check file.exists() and retry, first through the canonical path and then through getApplicationContext().deleteFile with the file name. So whenever the plain delete fails and a fallback succeeds, the scan has already run against a file that still existed. The media index then keeps a stale entry for it. The page is removed from pagerAdapter either way, so the UI and the library disagree.

The fix is to move the scanMedia() call below the whole fallback block, just before removeItem. Then it runs exactly once, after the last attempt. I could scan after each attempt instead, but that costs extra scans and gains nothing. What scanMedia() reads, probably currentPath, still needs a look. If the canonical-path retry should change which path is scanned, that needs checking too. A test should make the first delete fail and a fallback succeed, then assert that the scan happens after the file is gone and that the pager item is still removed.